Several fragments have methods whose names have nothing to do with what they do. In the "more" fragment, the logout confirmation dialog is called isExternalStorageMounted, and the logout request is logout2. The names should match the behaviour so callers read correctly and the code is easier to maintain.

In the base "more" fragment, isExternalStorageMounted shows a confirmation dialog before logout. It skips the dialog when the fragment is detached or the activity is finishing. Its positive button calls logout2, which sends the logout request with common and session parameters. The local logout() runs only from the success callback. Neither name says this. The name isExternalStorageMounted, along with onLastItemReached, recurs in other fragments for unrelated work: OTP cooldown, loading merchants and balance, the reset button, and profile loading. So I am renaming by what each method does, file by file, not with a global search-and-replace. Here they become confirmLogout and requestLogout.

Behaviour must not change. The detached and finishing guard, the dialog wiring and the success-only local logout stay as they are. Both methods are protected, so the menu fragment's logout case has to call confirmLogout. Any other subclass that calls or overrides either method still needs a look, because a stale override would compile as a new method and never run. A check should confirm that tapping logout still shows the dialog and that confirming it still sends the request.